The JSON writer carries a redundant cast in its floating-point branch. `v` is already known to be a Double or Float there, yet it is cast to Number again before the finiteness check. Remove this noise so the serializer reads cleanly, without changing any output.

In `escribir`, the `when` branch `is Double, is Float` checks `(v as Number).toDouble().isFinite()`. It writes `numero(v)` when the value is finite and the literal null when it is not. Kotlin smart-casts a multi-type branch like this one to the common supertype, which here is Number. That makes the explicit `as Number` redundant, and the compiler probably warns about it. The same redundant cast appears in a `long` helper elsewhere, so I am cleaning up both in the same pass. I keep `is Double, is Float` as one combined branch rather than splitting it in two, because the smart cast already gives `toDouble()` without the cast.

Behaviour must not change. NaN and infinities of both Double and Float must still be written as null. Finite values must still go through `numero`, and other Number types must still fall to the generic branch. A test should serialize Double.NaN, Float.POSITIVE_INFINITY and a finite float and check each output against what the serializer produces today.